In GameActivity, the two places that show the Noah ad banner declare a View named banner on one line and assign it from Noah.getBanner(bannerType_) on the next. This split adds noise and reads awkwardly. Each should be one declaration with its initializer, and behavior must stay exactly the same.

The banner setup appears twice. One copy is inside the Noah.getBannerFlag() check. The other runs after bannerType_ is set from getBannerTypeId() and isShownBanner_ is set to true. Both call Noah.setBannerEffect(401), declare an uninitialized View banner, assign it from Noah.getBanner(bannerType_), then add it to bannerChildLayout_ and build RelativeLayout.LayoutParams. Nothing happens between the declaration and the assignment, so merging them into a single initialized declaration changes no order of calls and no semantics.

The two blocks are near duplicates, and pulling them into a shared helper is tempting. I'm keeping this to a local tidy-up so that the surrounding flag handling and layout-parameter code stay untouched. A helper can come later, once I've checked that the two paths really match past the lines I'm editing. No other files are involved. The compiler is enough to verify this; a quick manual check that the banner still appears on both paths is plenty.